The forecast screen registers a speed-scale observer called SpeedScaleObserver2. That numbered name says nothing about which screen it serves and is easy to mix up with other speed observers. The observer classes across the weather fragments should have names that say which screen each one belongs to.

In ForecastDaysFragment, onActivityCreated wires four observers. The speed-scale one is SpeedScaleObserver2. Its doc comment says it hands a new speed scale to the forecast list adapter and refreshes it, so it is specific to this fragment, but the name hides that. The same numbered-suffix pattern appears elsewhere, for example TemperatureScaleObserver2/3/4, SmallWidthScaleObserver2 and viewCache2/viewCache5. This is part of a wider naming cleanup. I am renaming the class to ForecastSpeedScaleObserver, prefixing it with the screen, as HourlyTemperatureScaleObserver and ClimateTemperatureScaleObserver do. I am not merging observers into a shared generic class, because each one holds a reference to its own concrete fragment type.

The behaviour stays identical: the same LiveData, the same lifecycle owner and the same constructor argument. I still need to check that nothing else references the old class name. A compile check is the real test here. Beyond that, a quick check that changing the speed scale still refreshes the forecast list would confirm the wiring.